The bitmap field in Brush_Type_List is named `bitmap44`, which tells a reader nothing about what it holds. The same unclear naming shows up in the brush button class. Readers need to see from the name that this field is the brush preview image. Behaviour must not change.

Brush_Type_List keeps a private Bitmap field, `bitmap44`. `drawBrush` sets it to a fresh 70 by 70 ARGB_8888 bitmap, wraps it in `canvas`, draws the brush preview for the given position, and returns it. The number in the name means nothing, and the sibling class Brush_Type_button has the same problem with `bitmap55`. Because both classes draw almost the same previews, the names look like leftovers, and a reader could easily guess they are connected in some way.

I am renaming the field to `brushBitmap`. I am keeping it a field and not making it a local variable, to keep this step a pure rename. The field is private, so the only references to update are the creation, the Canvas constructor and the return inside `drawBrush`. I am also renaming `bitmap55` to `buttonBitmap` in Brush_Type_button. No tests are needed beyond checking that everything still compiles and the returned bitmaps are unchanged.